TextItemAdapter inflates its row layout and looks up its text view with raw integer resource IDs. These break silently whenever the resource table is regenerated. The adapter should reference the row layout and its area text view by their symbolic R names, so it keeps working after rebuilds.

Today getView in TextItemAdapter inflates layout 2130903251 and finds text view 2131100463. It stores that TextView as the view's tag and sets its text to the item's name. Those numbers only mean something for one particular build of the resource table. If any layout or id is added or reordered, they can point at the wrong resource, or at nothing, with no compile-time error. The same kind of literal is being replaced elsewhere, in PayListAdapter, PublishActivity and the click listeners, so I'm doing the same here. I import com.example.testshy.R and use R.layout.view_regist_address and R.id.tv_regist_area.

Behaviour should not change. The tag-reuse logic and the text binding stay as they are, and only the resource references move. I still need to confirm that view_regist_address actually contains tv_regist_area. If it doesn't, findViewById returns null and setText fails. A quick check is that the adapter renders item names in the registration area list after a clean build.